The cash advance use case factories accept `inject.Provider2<CashAdvanceRepository>`, not the standard `javax.inject.Provider`. This keeps them outside the normal Dagger provider contract, and callers that hold an ordinary `Provider` cannot wire them in. These factories should take and store the standard provider type so they fit Dagger's usual wiring.

`CashAdvanceQueryUseCaseFactory` implements Dagger's `Factory<CashAdvanceEligibilityUseCase>`, but it uses `Provider2` from `inject` in three places: the stored `homeProvider` field, the constructor, and the static `create`. `get()` only calls `homeProvider.get()` and passes the result to the provision method. Nothing depends on a `Provider2`-specific capability, so the odd type is needless friction with components that supply plain `Provider` instances. The fix is to import `javax.inject.Provider` and use it in those same three spots, leaving construction and `get()` alone.

I could keep `Provider2` and add an adapter, but that keeps two provider abstractions in play for no benefit. Sibling factories such as `GiveCAConsentUseCaseFactory`, `CheckCashAdvanceUseCaseFactory`, `CheckBinUseCaseFactory` and `CashAdvanceUseCaseFactory2` need the same switch. Some of them import `app.inject.Provider2` rather than `inject.Provider2`, so both packages are involved. Any caller that builds a `Provider2` explicitly still needs a look.

A test should pin down two things. `create` must accept a standard `Provider`. Each `get()` must call that provider's `get()` again rather than caching a result.